The clear-chat-history confirmation in the Noom channel settings screen no longer compiles. The `simpleDialog` helper's parameter names have changed, and this call site still uses the old ones. The dialog should build again and keep its title, description, Clear and Nevermind buttons, and cancelable behavior.

Right now `onClearHistoryClicked` calls `requireContext().simpleDialog` with named arguments `titleRes`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `isCancelable`, then a trailing lambda that calls `channel?.resetMyHistory`. The helper's parameters now seem to be `titleId`, `textId`, `positiveButtonId`, `negativeButttonId` (triple t) and `isCancellable`, so named-argument resolution fails. I will only rename the arguments. The string resources and the lambda stay as they are. I could switch to positional arguments to avoid the odd spelling, but named arguments make it clear which string goes where, and both button ids have the same type, so a positional swap would compile silently. I need to match the `negativeButttonId` spelling exactly as the helper declares it. Whether to fix that typo belongs in the helper, not this call site.

A test, or a quick manual check, should confirm the dialog shows the question title and description and that Clear sits on the positive button and Nevermind on the negative. It should also confirm the dialog can be dismissed, and that confirming with a null channel does nothing.